The unread-message tracker has three public names for the same "mark as read" operation: markRead, markAsRead and notifyComment. Callers pick different ones, which confuses readers and tests. The tracker should expose a single name for recording that a reply has been read, and every caller should use that one name.

In UnreadMessageTracker, markRead saves the reply text and count under a per-type, per-id key. markAsRead and notifyComment just forward to it with the same arguments, and the Javadoc even admits they are aliases. The comment group click listener calls notifyComment when a group with a new reply is clicked for the first time. The complain listener calls markAsRead, and the tests use both. Nothing differs in behaviour, only the names, so anyone reading the comment code might think notifyComment does something extra.

I'm keeping markRead because it already holds the real implementation. I'm deleting the two wrappers instead of deprecating them, since the only callers I know of are the two click listeners and the tests, though I still need to search the project for any others. I'll update the comment listener's Javadoc and call, the complain listener and the test calls, and trim the tracker's doc comment. The existing tests should still pass once their calls are renamed: countUnread drops to 0 after markRead, and read state stays separate per ServiceType.